The main activity has built up Java noise that makes it harder to read and draws IDE and lint warnings. Strings are wrapped in needless `new String(...)` copies, `findViewById` results are cast by hand, and classes such as `View`, `Button` and `Build` are sometimes written with their full package path even though plain names are used nearby. I want this class tidied so it reads consistently, with runtime behaviour left exactly as it is. The same tidying is wanted in the related activity and Play-services helper classes, so the codebase reads the same way throughout.

Right now the activity does several redundant things. In `checkIfFilesAreOK`, the input-device listing, `MGJ_KE_UP_DO` and `onDownloadStateChanged`, it builds a concatenated string and then passes it to `new String(...)`, which only copies a string that already exists. In `onCreate` every `findViewById` result for `ProgressBar`, `TextView` and `Button` fields is cast explicitly. The `resumeOnCell` local is declared as `android.widget.Button` even though the pause and Wi-Fi buttons use the short `Button`. The `cellularApprovalView` field is declared as `android.view.View`. The KITKAT check compares `Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.KITKAT`, so one expression mixes the short and long forms.

None of this is a bug. It is clutter, and it makes warnings hard to spot. The aim is to remove each redundancy without changing what the code computes. For the strings, I drop the `new String` wrapper and keep the concatenation. The text stays character for character the same. The only difference is that a fresh copy is no longer made. That matters only if something compares these strings by reference. In the lines I can see they are built locally and probably only logged or passed along, so I don't expect an identity comparison, but any use further down each method still needs a look.

For the views, I rely on the generic `findViewById`, which infers the target type from the assignment. This depends on the project compiling against an SDK level that has the generic signature. I think it does, since the rest of the cleanup assumes a modern toolchain, but I need to confirm the compile SDK before relying on it. If it were older, the casts would have to stay. `dashboardView` is already assigned without a cast, which suggests its field is a plain view type. The other option is to keep the casts and only shorten the type names. That would leave half the noise in place, so I prefer the inference.

Shortening `android.view.View` and `android.widget.Button` to `View` and `Button` needs those simple names to resolve. `Button` already appears unqualified in the existing casts, so it is clearly imported. `View` may not be, so I need to check the import block and add `android.view.View` if it is missing. `Build` is already used bare in the same condition, so `Build.VERSION_CODES.KITKAT` resolves. I also need to make sure no other class named `View` or `Button` is imported into this file, because that would silently change the binding.

Outside this class, the same patterns exist. `ActivityBase` uses `new String` around its report strings and builds the device-id string with fully qualified `android.os.Build` fields. `GooglePlayHelper` has doubled parentheses in its `if` conditions, a `? true : false` ternary on `shouldLoad`, a `(int)` widening cast on a byte, and a temporary `snapshot` that is only returned. `SnapshotLoadTask` casts buffer bytes to `int` before appending them. I'll clean those up in the same pass. Two of them need care. Dropping the `(int)` on `cert[i]` keeps the signed value, because byte-to-int widening is implicit, so the `b < 0` adjustment still applies. Appending the bytes from `sharedBuffer.get(...)` without the cast means `append(byte)`, and that should resolve to the int overload and print the same numbers.

Since behaviour should not change, the check is mostly that everything compiles and runs the same. The build must succeed with no new warnings. On launch, the downloader dashboard must still find the progress bar, text fields and buttons without a `ClassCastException`. The pause, Wi-Fi settings and resume-over-cellular listeners must still fire. The KITKAT free-space branch must still run on newer devices. Any logged text, such as the download-state message, should read exactly as before.